Every screen that is opened from another screen builds the same top bar by hand: a title plus a back arrow that calls navigateBack, each with its own opt-in to the experimental Material 3 API. This code is repeated in privacy policy, about, favorites, support, delete account, settings and probably more. Give these screens one shared back-bar so the title, the back icon and its "رجوع" label stay consistent and are easy to change in one place.

At present PrivacyPolicyScreen's Scaffold builds its own TopAppBar. The title is "سياسة الخصوصية", and an IconButton wraps the auto-mirrored ArrowBack icon and calls viewModel.navigateBack(). Because TopAppBar is experimental, the function has to carry @OptIn(ExperimentalMaterial3Api::class). AboutPlatformScreen, FavoritesScreen, SupportScreen, DeleteAccountScreen and the language/theme screen repeat the same block word for word, with only the title changed. I am moving it into one composable that takes the title and the view model. It also takes an optional actions slot that defaults to nothing, so a screen that later needs trailing buttons can still use it instead of going back to a hand-built TopAppBar.

The opt-in then lives on the shared composable. This screen drops its @OptIn and the Icons, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports. In FavoritesScreen the opt-in only shrinks to ExperimentalCoroutinesApi, which it still needs. The behaviour should stay the same: same title, same back action, same content description. A UI test should check that the title text appears and that tapping the "رجوع" button calls navigateBack.